The example's user-add and event analytics calls go straight to the advert adapter. In a cloud build they never reach the phone side through the cloud sender. The example should show analytics calls made through the central BambooAnalytics entry, so they get routed properly in both cloud and local builds.

Right now StartExample gets the advert adapter from BambooAnalytics.get().getAdvertAdapter() and calls taUserAdd and taEvent on it directly. That skips the routing BambooAnalytics does: when a cloud sender is present, the calls are meant to go through CloudSender to the phone, and only otherwise to the adapter. BambooAnalytics now exposes taUserAdd and the other user-property calls, and it already has taEvent, all routed through that cloud-or-adapter choice. So I switch these two calls to BambooAnalytics.get().

I keep the local analytics variable, since invokeFunction and formatRegionTime are still adapter-only calls. The property values stay the same. The cloud test now makes its calls through BambooAnalytics and checks the message types the cloud sender sends out. An equivalent check for this example would assert that gems and af_tutorial_completion go through the cloud sender when one exists, and through the adapter when it doesn't.